The `AdResult` class still pulls `WithdrawData`, `HttpRequest` and its drawable resource ids from packages that the rest of the app has moved away from: `lib.sdk.core.model`, `lib.sdk.core.http` and `sdkbase.core.app.AppResources`. Other classes now use the shared `sdkbase.core.app.http.HttpRequest`, the app's own `app.reward.core.model` types and the application `R` class. Because of this mismatch, `AdResult` does not line up with the rest of the build. It should compile against the same model, HTTP and resource sources as everything else, and the user-center menu should keep the same entries and icons.

The `AdResult` class builds the user-center menu as a list of `MenuItem2` entries, then passes that list to `postItems`. The entries are feedback, plus personal info and withdraw details when `ConfigFacade.isUserLoggedIn()` is true, then permissions, privacy, agreement and version. Each entry's icon comes from `AppResources.drawable.*`. The class also imports `WithdrawData` from `lib.sdk.core.model` and `HttpRequest` from `lib.sdk.core.http`. Other classes being updated now use `sdkbase.core.app.http.HttpRequest` and `com.zenvovia.hikando.R`. `CheckinActivity` even calls `AdResult.getInstance()` for coin and cash values. That means this class has to resolve against the same packages it does, or the types and resources will not match.

The fix is to swap the imports and keep the logic as it is. `WithdrawData` now comes from `app.reward.core.model`, next to `TaskConfig`, `UserInfo` and `ApiResponse`. `HttpRequest` now comes from `sdkbase.core.app.http`. Every `AppResources.drawable.x` becomes `R.drawable.x` with the same name. I'm pointing at the app's `R` directly rather than keeping a facade like `AppResources`, because the sibling classes do the same thing for `R.id` and `R.string`. Keeping one indirection in this class alone would be inconsistent.

This only works if the drawables `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version` all exist in the app module's resources. That still needs checking. The new `HttpRequest` and `WithdrawData` also need to offer whatever members this class uses elsewhere. `CheckinActivity`, for example, now calls `send` where it used to call `execute`, so any call sites in this class need a look too. A test should pin down that the menu comes out in the same order, with the same keys and icon ids, for both logged-in and logged-out users.